The daily limit on receipt photos breaks at month and year changes. A photo taken on the 31st is not recognised as an earlier day on the 1st, so the daily count is never reset. A photo from the same date in an earlier month counts as "today" and wrongly marks the receipt points as already earned. The daily check should compare actual calendar days.

Right now the code loads LAST_RECEIPT_PHOTO_TIME into `cal` and takes only `Calendar.DAY_OF_MONTH`. It compares that number to `today` to decide two things: whether the user has hit MAX_RECEIPT_PHOTOS_PER_DAY (which sets `mEarnedReceiptPoints`), and whether the last photo came on an earlier day (which resets RECEIPT_PHOTOS_TAKEN_TODAY and LAST_RECEIPT_PHOTO_TIME). Day of month alone has no order across months. If the last photo was on the 31st and today is the 1st, 31 is not less than 1, so the reset never runs and the count carries over. If the last photo was on the 5th of the previous month and today is the 5th, the photo looks like it was taken today. In that case, with the count at the limit, points are marked as earned when they should not be.

I will encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so this number keeps both equality and order, including across a year boundary. Comparing it with `<` and `==` stays simple, and I avoid comparing whole date objects. I compare against `todayOfYear` instead of `today`. I need to check that `todayOfYear` is computed the same way, in the same time zone and calendar, or the comparisons will be meaningless. Tests should cover December 31 to January 1, the last day of a month to the 1st, the same day of the month in different months, and a same-day case with the count at the limit.